Two Robolectric test classes drive a SmartRefreshLayout the same way. Each lets the main looper idle for two seconds, fires autoRefresh or autoLoadMore, then idles for two seconds again so the animations settle. TopicScreensTest keeps this in a private helper. NewsScreensTest writes the same steps out inline inside a loop. The copies can drift apart, and every new screen test would need yet another copy. I want one shared way to simulate a pull that any screen test can use, with both classes relying on it.

TopicScreensTest has a private pull(refresh, gesture). It idles the main looper for two seconds, runs the gesture, then idles for two seconds more. The refresh argument is never used; every caller passes refresh and also captures it in the lambda. NewsScreensTest repeats the same idle, gesture, idle steps inline inside its for loop over gesture/expected-titles pairs. The behaviour is correct in both places. The problem is only that the same timing knowledge lives in two copies.

The shared testsupport file already holds waitFor, a main-looper helper both classes import, so I'm putting a top-level pull there. I'm dropping the unused layout parameter and keeping just the gesture. One thing needs care. autoRefresh and autoLoadMore return a Boolean, and NewsScreensTest keeps its gestures as values in a list rather than as trailing lambdas. So I'm typing the parameter as () -> Any? instead of () -> Unit. That way a stored lambda returning Boolean passes straight in as pull(gesture), and inline lambdas still work. The two-second idles stay exactly as they are, so the timing the tests depend on does not change.

Afterwards, TopicScreensTest imports testsupport.pull and its call sites become pull { refresh.autoLoadMore() } and pull { refresh.autoRefresh() }. It still uses Looper and Duration elsewhere, for example in click and in the idleFor before the state assertion, so those imports stay. NewsScreensTest no longer needs its Looper and Duration imports. Its shadowOf import probably still has other uses there, which is worth checking. No new test is needed. The existing pagination and refresh assertions in both classes, on titles, RefreshState.None and the footer text, already pin down that the shared helper behaves like the old copies.